Several methods in the IBaseBiz interface have parameter names and javadoc that misdescribe what they take. The four-argument get calls its sort-order string "hql". addBatchTransaction calls its list of entities "hqlGroup". deleteAll and getAll use "o" and "example" for a plain Class. Callers are misled about what to pass. The names and docs should match the real meaning, with no change in behaviour.

IBaseBiz has a get(Class, String, String, Object[]) overload whose second parameter is named hql and documented as a query condition. BaseBiz just forwards that argument to baseDao.get as the ordering string, so it is an order-by string, not HQL. I'll rename it orderStr and document it as the sort property. addBatchTransaction takes a List named hqlGroup, but the list holds entities to persist, not statements, so entityList fits better. deleteAll(Class o) and getAll(Class example) take a class, and the names o and example suggest an instance. Renaming both to c matches the other methods here that take a Class.

Parameter names are not part of the Java method signature, so these renames do not break binary or source compatibility for callers. The one thing to watch is consistency. BaseBiz's get and addBatchTransaction should use the same new names so the implementation reads the same as the interface. Its deleteAll and getAll are probably worth a look too. I'll leave the DAO-level names alone unless they are equally misleading, and that still needs checking. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as they do now.